The partner history screen and the classes around it are getting clearer member names: the activity's partner list, its recycler adapter, its task-launch helper and the listener for the "partner removed" dialog. This click listener still uses the old names, so it no longer matches the activity and will not build. It needs to follow the new names while doing exactly what it does now. Resetting a partner's download state, or hiding a partner, must still update the right list row, queue the removal and show the confirmation dialog.

Right now the listener has two branches. The first cleans the system download manager entries for the hotel id. It then walks activity.partners and, at the first entry whose id is non-null and equals hotelId, calls setLoaded(false) and tells activity.adapter that the item at that position changed. The second branch walks the same list with an iterator and removes the first match through the iterator. It notifies activity.adapter of the removal and records the id and title in the removedPartners map. If the network is up it launches a HotelRequestTask with mode 8 through activity.startTask; if not, it clears HotelInfoPartnersHistoryActivity.partnersReloadNeeded. Last, when a title was found, it builds a dialog whose positive action is a PartnerHistoryClickListener.

Nothing in that logic is wrong. What breaks it is the renaming in the activity and its helper classes. The list is now partnerList, the adapter is partnersAdapter, the launch helper is executeTaskIfPossible, and the dialog listener class is PartnerHideDialogListener. The same kind of renaming is happening elsewhere, for example in the intro pager listener and the QR scan activity. So my job here is to point every reference at the new name and nothing more. One option would be thin aliases on the activity that keep the old names alive, but that would keep two names for one thing. Updating the call sites is simpler and keeps the naming honest. I keep the constructor arguments passed to the renamed dialog listener (activity, hotelId, 1) exactly as they are now.

The delicate parts are the index bookkeeping. In the first loop, position only advances after a non-match, so at the break it is the matched index. In the second loop the notified index has to be the one before the iterator removal shifts the rows. I leave all of that alone, along with the null check on getId(). I should check that executeTaskIfPossible has the same parameter order as startTask (task, argument string, tag). I should also check that PartnerHideDialogListener keeps the meaning of kind 1, since that name suggests a narrower role than the old one.

A test should pin down three things. Resetting a partner marks only the first matching entry unloaded and sends a change notice for its index. Hiding a partner removes one entry, notifies that index and queues the id in removedPartners. Offline, no task starts and partnersReloadNeeded becomes false.